The screen wrapper in ScreenHelpers builds the same error dialog twice: once for a DialogFailure state over the content and once for a DialogFailureState loading state. Both copies share a title and one accept button. Any change to how failures look has to be made twice and can drift. I want one shared failure-dialog presentation used in both places, so errors look and behave the same wherever they show up.

Right now the DialogFailure branch draws content() and then builds an AppDialog inline. It uses the title resource 2131886315, the error message as text, a ConfirmButton and no dismiss button, and both confirm and dismiss call state.onAccept?.invoke(). The DialogFailureState branch under `when (loading)` builds a near-identical AppDialog. The difference is that it calls loading.onAccept.invoke() directly, with no null-safe call, so onAccept is probably nullable on one type and not on the other. I'll move both into helpers on F5, renderDialogFailure(state) and renderDialogFailureState(loading).

I'm keeping two entry points instead of one generic function because the two types differ, and forcing them into one signature could blur that nullability. Inside the helpers I need to keep the same title, the message text, the null-safe call for DialogFailure, and both confirm and dismiss firing onAccept. A UI test should check that each state shows the dialog with that title and message, and that confirming and dismissing both call onAccept. For DialogFailure, content() must still be rendered underneath.